The notification list code checks row kinds by bare integers such as 0, 1, 2, 3 and 4, and uses vague local names like itemView, vv and s. A reader can't tell which number means a notification row, a header, a loading row, "shared with you" or a network error without hunting through comments. That makes click handling and view binding easy to get wrong when rows are added or reordered. The wanted result is row-type checks that read by meaning and locals named for what they hold, with no change in behaviour.

Right now onItemClick in NotificationsController fetches adapter.getItem(pos) into a local called itemView, even though it is a list item and not a view. It treats `type == 0` as the clickable notification row, and calls the section returned by getSectionByLink just `s`. The same bare integers appear in the adapter's isEnabled and getView, with 0 and 3 as the enabled types and 1 through 4 as the branches, and again in the shared-with-you click handler. The only thing that ties each number to its meaning is a comment here and there. That is the whole problem: nothing is broken, but nothing stops the numbers in these places from drifting apart.

I'll give the item class named type constants: notification, header, loading, shared-with-you and network error. Every call site will compare against those names. An enum would be tidier, but the adapter also uses these values as ListView item view types, which have to be ints, so named int constants keep the values the same and the view recycling in getView keeps working. In the controller I'll rename itemView to notificationItem and s to linkedSection. The add-notification path still launches the section first and then opens the referred item after the delay.

The constants have to keep exactly the old values, so notification must stay 0 and shared-with-you must stay 3. Whatever builds these items, and getItemViewType, probably uses the same numbers and still needs a look. A test should check that a notification row is clickable and marks items read, that the shared-with-you row stays enabled, and that headers and loading rows stay disabled.